A few variables in the product screens have names that read like getter methods, such as `getPropertyValueId` in the product detail activity and `getCommentUrl` and `getRecordtUrl` (with a typo) in the comment and sale-record screens. They hold values; they are not accessors. The names should say what the variables hold, so readers don't mistake them for method calls. Behaviour must not change.

In the product detail activity, the private String field `getPropertyValueId` sits beside `sizeId`. `onItemClick` fills it from `productSize.getPropertyValueId()`. The confirm handler later puts it into the request map under the key "propertyValueId". With the field carrying a getter's name, that assignment reads as if one getter were being assigned to another, and a quick skim can take the field for a method. I'll rename the field to `propertyValueId`, which matches the map key it feeds. The explanatory comment above the assignment names the field, so it has to change too, or it will point at something that no longer exists.

This is a rename only. The map key strings, the order of assignments and the dialog flow stay as they are. The field is private, but I still need to search the class for any other reads of the old name before renaming. The comment and sale-record screens have the same habit in local variables inside their loader runnables, so I'll rename those locals to `commentUrl` and `recordUrl` in the same pass. That also drops the "Recordt" typo. A check should show that the request built in the confirm handler carries the same `sortId` and `propertyValueId` values as before, and that both paging screens still post the same URL strings to their handlers.